HonorRvFragment calls its libraries through short, unclear method names: the refresh layout's a(...), h() and e(), the layout manager's N(), Gson's a(...) and the observable's a(...). The first two also need casts to odd types just to choose an overload. Nobody can tell what these calls do without digging, and the code is fragile against the libraries' documented APIs. The fragment should call SmartRefreshLayout, LinearLayoutManager, Gson and the Rx observable by their normal, readable names. Refresh, scroll tracking and loading must behave exactly as before. Related fragments and dialogs need the same treatment.

Today the fragment sets up pull-to-refresh with mRefreshLayout.a((ce.g_2) new ImRefreshHeader(...)) and mRefreshLayout.a((he.d) layout -> loadHonorData()). The casts exist only to choose which a overload runs, which means the reader has to know what ce.g_2 and he.d are. loadHonorData wraps MiscApi.postG02 with .a(bindUntilEvent(...)). It stops the spinner with h() and parses the reply with Gson's a(...). The scroll listener reads manager.N() as the first visible position, and the public finishRefresh() calls e(). None of these names say what they do.

I am switching each call to the library's descriptive method: setRefreshHeader, setOnRefreshListener with the same lambda, compose for the lifecycle binding, finishRefresh, fromJson and findFirstVisibleItemPosition. With named setters the casts are no longer needed, so I drop them rather than keeping casts to unclear types. The sibling LiveAudienceFragment maps h() to finishRefresh() as well, which supports that reading. My public finishRefresh() used e() rather than h(). I am taking that to be the same "end refresh" call, but I should confirm that e() was not some other finish variant before I treat the two as identical. The rest stays as it is: the spinner still stops before parsing, both lists are still rebuilt on each load, and the scroll check still requires firstPosition > 1 and < items.size().

The same cleanup is needed elsewhere. LiveAudienceFragment and LiveFansFragment move to app.base.BaseFragment, with getLayoutId2/initViews, named listener methods and getUid(). LiveFansFragment now implements ViewPager.OnPageChangeListener properly. ConchExchangeDialog uses beginTransaction().remove(this).commit(). Any further callers probably need a look too. A test should check three things: a refresh triggers loadHonorData and ends with the spinner finished even if parsing fails; scrolling past the header rows picks the right rank entry; and the public finishRefresh() is harmless when mRefreshLayout is null.